Two problems in the clip feed view model. First, once the list has been opened, a later opening for a different reason is ignored, so the clips' analytics keep reporting the first reason instead of the current one. Reopening for the same reason should still not be recorded twice. Second, when ads are merged into the feed, the result can be based on an outdated snapshot of the state. Concurrent updates, such as new clips or view-state changes, can then be overwritten. Both issues make the analytics or the displayed feed wrong.

Right now `initialFeed` returns as soon as `initialFeedLoaded` is true. After the first call, `openedReason` in `_state` can never change, even when the list is opened again for a different `OpenedReason`. The doc comment says the reason is kept once per opening, so a new reason should replace the old one. I'll extend the guard so it only short-circuits when the flag is set and the stored `openedReason` already equals the incoming reason. That keeps duplicate calls for the same reason idempotent and lets a new reason through. I'm choosing this over dropping the flag entirely because the flag still stops repeated same-reason calls from rewriting state.

`rebuildFeedForClip` has a read-then-write race. It reads `uiState.value.feed`, computes merged clips from that snapshot, and only then calls `_state.update` with `it.copy(feed = updatedFeed, ...)`. The lambda ignores `it.feed`, so any feed change that lands between the read and the update is lost. It also reads `uiState` instead of `_state`, which may lag if `uiState` is a derived flow. I probably need to check how `uiState` is built, but the fix doesn't depend on that.

I'll move the whole computation into the `_state.update` lambda and work from the `state` it receives. The early exits become `return@update state`: a null feed, a placeholder whose ad isn't stored, or an ad already present. Because `update` retries the lambda under contention, the body has to stay free of side effects. It is, since it only reads `adsByClipId` and builds a new list. Filtering out ads and re-inserting each stored ad after its clip keeps the result idempotent across retries. `unviewedCount` is still recomputed from the updated feed via `countUnviewedClips`.

Tests should pin down four things. Calling `initialFeed` with reason A then B leaves `openedReason` as B. Calling it twice with A is a no-op. A feed update that happens while an ad rebuild runs is not lost. Repeated rebuilds never duplicate an ad.